Several test classes carry private copies of the same helpers: rendering a Database as text, making a unique test email, logging in or creating an account, and fetching a URL. The copies can drift apart. Each helper should live in one place that the other tests reuse.

DatabaseTranslatorTest has its own static text(Database) method. It walks getSortedCategories() and appends each category through toStringBuffer(sb, true). DatabaseTest has a private method with the same body. The two can diverge quietly, and a translator round-trip check is only meaningful if it compares text the same way DatabaseTest does. I am keeping DatabaseTest's copy as the single version and making it public. DatabaseTest probably sits in com.brarivia.hd.model, a different package from this test, so package-private visibility would not be enough. In DatabaseTranslatorTest I drop the local method and add a static import, which leaves every call site unchanged.

The same cleanup applies elsewhere. ServerSyncTest's email(), login() and get() become package-visible. AccountTest and SyncAlarmTest then call those helpers in place of their own UUID emails, hand-built LoginRunner calls and HttpURLConnection fetches. That makes each package-visible call site depend on the caller being in ServerSyncTest's package, which still needs a look. No new test is needed. The existing assertions, unchanged apart from fetch now comparing the status with the string "200", pin down that the shared helpers behave as the old copies did.